Across the app's screens, parsed server responses are handled in each `RequestCallback`'s `onFailure`, and `onSuccess` holds the error handling (empty here, a toast elsewhere). The names say the opposite of what the methods do, which makes every screen confusing to read and easy to break. Successful responses should be handled in `onSuccess` and failures in `onFailure`, in this fragment and every other implementer.

In this fragment, `onFailure` is where the real work happens. It switches on `request.getStatusCode()`, and for code 1, the submit request built with `ApiUrls.CACHE_CHECK`, it hands the body to `handleCheckResponse`. That method parses an `InfoResponseEntityBase` and shows the data_abnormal toast when parsing yields null. `onSuccess` is empty. The comments even say server responses "arrive here through onFailure". The other implementers follow the same inverted pattern: parsing in `onFailure`, and in `onSuccess` either nothing or an error toast or hint (data_request_fail, error_internet or error_update). So the callback names are simply backwards relative to what each side handles.

I'll swap the two method names in each implementer rather than move the bodies around. Renaming keeps each body intact, so the parsing and toast logic stay as they are. I also need to update the comments in `handleCheckResponse` and above `setStatusCode(1)` so they name `onSuccess`. Every class implementing `RequestCallback` has to flip together. I still need to check that the code dispatching into these callbacks matches the new meaning, or everything would quietly invert again.

A test should pin down three things. A successful code-1 submit response reaches the parsing path through `onSuccess`. An unparseable body still produces the data_abnormal toast. A failed request goes to `onFailure`, which here does nothing.